In the checkout payment presenter, the `when` branches for new-card and agreement checkout use import aliases that reuse the name of a different real type. In one case `CardEditorEvent` refers to `CardAction`, while the real `CardEditorEvent` is renamed. Readers can't tell which type is being dispatched without checking the imports. The references should read as the types they actually are, and checkout behaviour must stay exactly the same.

Today the presenter imports `CardAction` under the alias `CardEditorEvent` and imports `payment2.CardEditorEvent` under the alias `NewCardAction`. So `CardEditorEvent.Editor(NewCardAction.OnNewCardCheckout)` actually builds a `CardAction.Editor` that wraps a real `CardEditorEvent`. The same shape appears in the `AgreementPaymentMethod` branch. Nothing is broken at runtime, but the swapped names invite mistakes. Someone could search for `CardEditorEvent` and land on the wrong type, or add a branch that wraps the wrong event. I want to drop both aliases and refer to `CardAction` and `CardEditorEvent` by their own names. Both simple names are free, so nothing collides. I considered picking new, clearer aliases instead, but that keeps the indirection, and the real names already say what these types are. The `AgreementEvent` and `AgreementPaymentMethod` aliases don't shadow any other type name in this code, so I leave them alone.

`CheckoutViewModel` has the same pattern. There, `UIPaymentMethodAction` is aliased as `PaymentEvent`, while `ui.payment.PaymentEvent` is aliased as `UICardPaymentEvent`. It gets the same treatment: the `events` channel type, `setOnEventReceived`, `submitCardAction` and the `SelectPaymentMethod` sends all move to the real names. The compiler is the main check. A presenter test should still pin that a `NewCardPaymentMethod` state dispatches `CardAction.Editor` wrapping `OnNewCardCheckout`, and that an agreement state dispatches `CardAction.AgreementSelected`.